In the POI search screen, a response that arrives after the user has already changed the search text still gets applied, so results for old text replace or extend the list for the new text. A failed load-more also skips a page for good, because the next load-more asks for the page after it. Both should be fixed so the list matches what is typed and no page is lost.

Right now toSearchPOI changes the page number before sending the request. Its success callback looks only at the captured flag: POI_SEARCH_RELOAD replaces the list with updatePoiSearchResultList, and anything else appends with loadMorePoiSearchResultList. Nothing checks whether the text the request was made for still matches the input. The fail callback only hides the spinner and logs the code, so after a failed load-more currentPoiPage stays advanced and the next load-more jumps past the missing page.

In onPoiSearchSuccess I compare the captured searchTip with the trimmed text in searchInputEditView. If they differ, the list is left alone in both modes, but the spinner is still hidden as before. That fits, since the spinner is hidden in the success and the failure callback either way. In onPoiSearchFail I decrement currentPoiPage only when the flag is POI_SEARCH_MORE. A failed reload probably sets the page itself before it sends, so it needs no rollback, though I should confirm that where reload resets the page. The callback compares the captured searchTip with the trimmed input, so that value has to be trimmed the same way at call sites, or equal text could look stale. Tests should cover these cases: a stale response leaves the list unchanged, a failed load-more followed by a retry asks for the same page, and a failed reload leaves the page untouched.